The export screen's progress updater reads player positions through an unclearly named call and ends the export through a separate finish routine. Once progress reaches 100, the export should end through the activity's single guarded stop-and-encode path, with readable player and progress accessors.

Right now updateProgress reads the position with audioPlayer.H() when liveType is not 1, and with videoPlayer.H() when it is 1. It adds characterDuration and pushes the sum into exportProgressView. Once getTextProgress() is at least 100, it waits 500 ms with delay and calls finishExport(). What H() returns is unclear from its name. The activity already has stopAndEncode, which sets the released flag before releasing anything, so a second trigger returns early. Finishing through that method means the progress path and a STATE_ENDED listener cannot both run the teardown.

I'll read currentPosition through getAudioPlayer() and getVideoPlayer(), read textProgress as a property, and call stopAndEncode, which has to become internal. The release helper needs liveType and sortedBeans to be internal too. A test should check that reaching 100 calls stopAndEncode after the delay, and that a repeated call does nothing.